The market screen no longer compiles against the exchange request/reply model because it calls group-id accessors under names that model does not define. Buying a group must still send the stored group id and save the new one afterwards.

Today, when building a purchase, case 3 puts the group id from `prefs.getInt2("PREF_IdGroup")` into `purchaseData` through `setGroupId`. In the handler, message 202001 writes `owner.exchangeResult.getGroupId()` back into `PREF_IdGroup` and empties `PREF_GroupList` so the list is fetched again. `purchaseData` and `exchangeResult` are probably the exchange model. That model exposes `setIdGroup` and `getIdGroup`, so these calls do not resolve.

I could add `setGroupId`/`getGroupId` aliases to the model. But the models already disagree with each other: `GroupDesc` pairs `setGroupId` with `getIdGroup`, and `BandDetail` pairs `getGroupId` with `setIdGroup`. Aliases would blur the naming further. Instead I'll switch only these two calls to the model's names and keep the logic as it is. Other screens that use this model may need the same check.

A test should pin down two things. A case-3 request must carry the id from `PREF_IdGroup`. After a 202001 message, `PREF_IdGroup` must equal the reply's group id and `PREF_GroupList` must be empty.